The brand wantlist screen sets its RecyclerView item animator through a class imported as `android.support.v7.widget.ak`. That name says nothing about what the class is, which makes the screen hard to read and maintain. It should use the support library's standard default item animator under its documented name, with the list behaving exactly as before.

In `BrandWantlistActivity` the list gets a two-column `GridLayoutManager`, a `GridSpacingItemDecoration` with 8dp spacing, an item animator built from `ak`, fixed size, and nested scrolling turned off. The short name `ak` is unclear. From how it is used, it is probably the stock RecyclerView item animator, so I will switch the import and the constructor call to `DefaultItemAnimator`. Everything else in the setup stays as it is.

I could drop the `setItemAnimator` call entirely, since a RecyclerView probably uses the default animator anyway. I would rather keep the explicit call so this screen matches the others. The same `ak` usage appears in `OnboardBrandsActivity`, `AddItemsSearchFragment`, `WantlistFragment`, `BrandViewActivity` and `ExploreFragment`, and some of those files also use other short names such as `SwipeRefreshLayout.b` and `SearchView.c`. All of them should move to readable names together. A check should confirm that the project still builds and that this grid still lays out in two columns and animates item changes the same way.